The per-world value that Sprite holds, and the LevelData table behind it, carry the vague name "setting". In fact it is the background fill colour that the world-select page paints. Rename both so readers can tell what the value is, with no change to behaviour.

Right now Sprite.currentSetting is filled from LevelData.worldSettings[Settings.currentWorld] when the world sprites load. In world 2 it is then overwritten with 9257. The only consumer I know of is MenuScreen on PAGE_WORLD, which passes it to g.setColor before fillRect over the whole screen. The table entries look like 0xRRGGBB values. So "setting" hides the meaning, and the name invites misuse as some generic config slot. I'll rename the field to worldColor and the array to worldColors. I'd rather rename than add a comment, because the name travels to every call site and comments don't.

This is a pure rename. The values, the world-2 override, and the switch logic all stay as they are. Every reference has to move together: LevelData, MenuScreen, and WorldTest. I should still search for any other users of either name. The existing WorldTest loop already checks the world-2 special case and the per-world lookup, so it only needs the new names to keep pinning the same behaviour.